On the score-mall goods details screen, tapping buy always opens the order screen, even when nobody is logged in. With no token stored it should send the user to the login screen instead, the same way the fuel and recharge entries behave. An order needs a logged-in user.

Right now the buy click in ScoreMallGoodsDetailsActivity builds a list holding one BuyCarBean of the goods with num 1 and puts it in a bundle under "buyCarBean". It then calls openActivity for ScoreBuyGoodsActivity without any check, so a visitor with no token reaches an order screen that cannot work for them.

I don't want to read the token from PrefsUtil inside this screen. BaseActivity is getting openActivityLoggedIn, which opens RegisterActivity in place of the target while the stored token is empty and passes the bundle along unchanged. Using that keeps the rule in one place, shared with the home entries.

The test should clear the user and start with no token. It should check that buy leads to the login screen, then log in and check that buy opens the order screen with exactly one BuyCarBean of num 1. I'll update the class comment to say that no token means the login screen opens.